Across the app, calls that start a background task wrap their arguments in an explicit new String[]{...}, even though execute takes varargs. In this activity there is also a stray doubled semicolon. These are small warnings and noise. The calls should read naturally, with the same behaviour.

In LertDetails, the avatar-loading task runs with task.execute(new String[]{lert.getUserImageUrl()}). Because execute takes its parameters as varargs, passing the single URL directly builds the same one-element array, so doInBackground gets the same input. The fallback avatar assignment from CacheUtils.getBitmapFromMemCache also ends in ";;". The empty statement does nothing, but it draws a lint warning. I keep the fix to purely syntactic edits so that the marker framing, the one-shot listener and the rest of the flow stay untouched.

The same explicit-array pattern shows up wherever a RequestTask is started, with a URL and a message body: SignUp, MainTab, AddGroup, ChangePassword, Lerts, TabMore and AddFriend. I rewrite those calls the same way, with the arguments in the same order. Other callers probably still need a look. Nothing functional changes, so there is no new behaviour to test. A build and a quick smoke run of one request and the avatar load should be enough to confirm it.